A program reminder only fires if the app stays running from the moment it is set until the program starts. After the app closes and reopens, saved reminders silently never show. Opening an account should bring its pending reminders back so they fire at the program's start. Each should fire once, no matter how often screens are rebuilt.

Today ProgramReminders.add stores the reminder in the account's "programReminders" prefs and posts a delayed dialog on the shared main-looper handler. When the app closes, that posted callback is gone. Nothing reads the saved list again on launch, so the stored reminder is dead weight. I'll split the posting into its own step. Add can call it, and something can re-arm every saved reminder whose start is still in the future when the section load runs for an account. The delay then has to be computed at arm time from the entry's start, not captured in add.

That load runs on every section change, so re-arming there would post duplicates. I'll keep a per-activity set of account-plus-id keys and skip any reminder already posted. The existing guard that checks account and presence at fire time stays. The test should set a reminder, clear the handler to stand in for the app closing, relaunch, switch sections a couple of times, and assert exactly one "Starting now" dialog.